The web fragment class has accumulated small readability problems that make it harder to maintain and that lint keeps flagging. The permission-check helpers use a throwaway local for the activity. A call to the fragment's own URL-override hook has stray parentheses around its argument. Several view lookups in the fragment's setup carry casts that are no longer needed. The download listener's callback uses meaningless parameter names. I want this cleaned up with no change in behaviour, so the code reads clearly and static-analysis warnings go away.

Right now `checkCameraPermission` and `checkReadExternalStoragePermission` each store `getActivity()` in a local `Context context`, use it once in `ContextCompat.checkSelfPermission`, and throw it away. Inside the `WebViewClient`, `shouldOverrideUrlLoading` forwards to `BaseWebFragment.this.shouldOverrideUrlLoading((view), url)`. Those parentheses around `view` do nothing. In `onCreateView` and the later setup, `findViewById` results are cast explicitly to `SwipeRefreshLayout`, `VideoEnabledWebView` and `ViewGroup`. The `DownloadListener` overrides `onDownloadStart(String url, String s1, String s2, String s3, long l)`.

None of this is a bug. It is noise. `findViewById` is generic in current AndroidX and platform SDKs, so it infers the target type from the assignment and the casts are redundant. The IDE marks them as such. The one-use `Context` locals are only indirection. The opaque `s1`/`s2`/`s3`/`l` names hide what the callback receives.

I'll inline `getActivity()` straight into the permission calls, drop the redundant parentheses, and remove the three casts. For the casts, the fields and locals already declare the right types. I still need to confirm the build's compile SDK and `Fragment` base are new enough that `findViewById` is generic; if not, removing the casts won't compile. I'll rename the download parameters to `userAgent`, `contentDisposition`, `mimetype` and `contentLength`, which is what the callback actually delivers. Renaming parameters of an overridden method doesn't affect dispatch, and the body only reads `url`, so nothing else moves. I'm not folding the `if/else` returning `true`/`false` into a single boolean expression in this pass. That's a reasonable follow-up, but I want this change to stay purely cosmetic.

For edge cases, inlining `getActivity()` keeps the same nullability as before. If the fragment is detached, `checkSelfPermission` gets null either way. Whether callers guarantee attachment is still worth a look, but that is outside this change. After removing the `Context` locals, the `android.content.Context` import may become unused. I need to check whether anything else in the class still uses it before pruning it, since other methods probably do.

No other files need to change. As for tests, behaviour should be identical. A quick check is that both permission helpers still return false when the permission is denied and true when it is granted. The refresh layout and web view should still inflate and bind in `onCreateView`. A download link should still fire an `ACTION_VIEW` intent with the original URL. Mostly, a clean compile with the lint warnings gone is the real confirmation.